The Tag and ProgressLoader components now use new parameter names. This accordion tile still calls them with the old names (text, variant, padding, shape, loaderType), so it no longer compiles. Bring these call sites in line with the new API so the tile builds and renders as before.

The status Tag in this tile is called with text, variant, padding and shape. The ProgressLoader inside the Loading branch of the theme switch is called with loaderType. The component API now expects tagLabel, tagVariant, tagPaddingValues and backgroundShape for Tag, and type for ProgressLoader. Sibling accordion tiles and StatusBanner are being migrated to those same names, so this file is one more call site to update. The values stay the same: the item.status label, TagVariant.SMALL, horizontal padding of SizeTokens.size6, ShapeTokens.roundedLarge, and LoaderType.SMALL.

Here TagColors.Custom is called positionally with the grey background and grey color tokens. Other files rename its named arguments to customBackgroundColor and customContentColor. A positional call is unaffected, so I leave it alone. I should confirm the parameter order still puts background first, otherwise the colors would swap. The change is purely mechanical, so compilation is the main check. A screenshot test of the Loading and status-tag states should confirm the look is unchanged.